Dialog windows across the app are set up through a scatter of differently named helpers (applyFlags, configureWindow, applyDialogStyle, applyBackground, setFlags and others) that all do the same job. The reward loading dialog also reads the remote ad config through a roundabout companion holder, and it observes a ticket field on the ad-ticket view model that no longer matches the model's current state. I want one shared way to prepare a dialog window, and the reward dialog brought in line with the current config and view-model API, so behaviour stays consistent and easier to maintain.

Today RewardLoadingDialog prepares its window with WindowUtils.applyFlags(0, window, 1). Other dialogs make the same call with the same arguments under many different names. The intent is the same everywhere: a transparent background so the layout's shape shows, and feature 1 (no title). I will put that in a single small helper that sets a ColorDrawable of the given colour and requests the given feature, then point every dialog at it. That is simpler than keeping several aliases alive. The helper calls requestFeature, so it has to run before content is attached. In this dialog the call sits in the view-creation path, but I should confirm that in each caller.

The static initializer stores an unused local AdRemoteConfigCompanion and then calls AdRemoteConfigCompanion.data() statically, and isRewardUnlockEnabled does the same with dataFor(getContext()). I will read the config instance directly. The initializer must keep setting both finals in one expression: 10000 ms when isSkyCrownRegulationExistence is true, 5000 ms when it is false. One thing still needs a look: getContext() can be null, so the context-taking accessor must handle null the way dataFor did. Unlock stays enabled only when the task preview is "unlock_pics" and the flag is on.

The ticket observer currently subscribes to ticketFlag. I will switch it to the view model's ticketState. I still need to check that its value type matches what DialogObserver expects through ObserverWrapper(16, …). Tests should pin down three things: the timeout values for each flag setting, the unlock gating, and that a configured window ends up transparent and has no title.